In the binding classes, the lookup of the included action bar declares a local named include_actionbar and assigns it on a separate line. That snake_case name clashes with the camelCase naming used everywhere else in these bind methods. The wanted result is the same lookup and binding, written consistently and more compactly.

Today the bind method in ActivityPayBinding declares View include_actionbar, then assigns it from ViewBindings.findChildViewById on the next line. If the result is null it sets id to R.id.include_actionbar and breaks out of missingId. Otherwise it passes the view to IncludeActionbarBinding.bind. Other locals, such as iv, are declared and assigned in one statement with camelCase names. The split declaration and the snake_case name are odd ones out. I will declare includeActionbar with its initializer in a single statement and pass it to bind. The resource id R.id.include_actionbar stays unchanged, because it names the layout id and not a Java variable.

I am keeping binding_includeActionbar as it is. It is the value handed to the constructor, and renaming it as well would widen the change for no gain. The same pattern appears in the update-message, setting, photo-view and pay-succeed bindings. I will change all of them the same way so they stay consistent; pay-succeed binds IncludeActionbarTransparentBinding instead. Behaviour should not change at all: the null check and the missing-id id are untouched. A test can inflate each layout and confirm that bind still succeeds, and that removing the include still reports R.id.include_actionbar as missing.